Several parameter and field names no longer say what they hold, which makes the code harder to read. In the pane list, the lookup takes a PaneMode but calls the argument "pane". In the settings, a "packageName" actually stores the program type. The names should match what they hold, and behaviour should not change.

In PaneList, findPane(PaneMode pane) walks the list and returns the first PaneConfig whose getMode() equals the argument. The argument is a mode, though, and callers such as the active-check method already pass a variable named mode. The parameter name is misleading, so I'll rename it to mode. The check itself stays an identity comparison on the enum. While I'm here, the active check stores pane != null && pane.isActive() in a local and then returns it. I'll return the expression directly; null handling is the same.

The same cleanup runs through the other files. AppSettings' packageName becomes programType, along with its accessors, the ReaderSettings override, the parser's "type" attribute handling and the "program-type" lookup in AppBuildConfig. Corner.computePosition's hPosition becomes corner. Any remaining callers of getPackageName and setPackageName probably still need a search. Tests only need to confirm that behaviour is unchanged: findPane returns null for a missing mode, and the active check is false when nothing matches.